When someone asks for a per-period depreciation adjustment on a memo fixed asset that would finish depreciating the asset early, the modifyDeprAmt endpoint answers with the message "重新调整的金额不能提前折旧完". No test checks that the asset's existing depreciation schedule is still there after such a refusal. A refused request must leave the stored schedule exactly as it was. If it doesn't, the user gets an error and also silently loses the asset's planned depreciation rows. This needs a regression test next to the existing amount-adjustment test.

The neighbouring test already works with agency MFDJTAMT and asset MFDJTAMT-1. It checks that a valid adjustment rebuilds the schedule, expecting 18 rows and a first estDeprAmt of 100. It does not cover what happens when the service rejects the adjustment. A reject path in a "modify schedule" operation carries an obvious risk: old rows get cleared before validation and an exception or early return leaves nothing behind. I am not changing the service code here. Whether the validation runs before any delete, or inside a transaction that rolls back, still needs a look in the service. The test is what pins the observable outcome.

The new test sets up its own state from scratch. It deletes any GAL_MEMO_FAAC_DEPR and GAL_MEMO_FAAC rows for MFDJTAMT, then registers fa type 91 through /mad/fatype/saveByADD. That type uses the AVERAGE_YEAR method and one DEPR account relation. It then saves MFDJTAMT-1 with an original amount of 1200 through the existing faac helper, swapping the agency code. I expect that save to produce 12 schedule rows. Next it posts modifyDeprAmt with deprAdjustAmt 200, deprSumAmt 0, originalAmt 1200, isRecalculate false and twelve empty faacDeprVOs. Twelve periods at 200 against 1200 would probably finish depreciation well before the schedule ends, so the request should be refused. Collections is needed to build the twelve "{}" entries.

The test makes two assertions. The response msg must equal "重新调整的金额不能提前折旧完", with the full body attached for diagnosis. Then a direct count of GAL_MEMO_FAAC_DEPR rows for faac_id MFDJTAMT-1 must still be 12. The count comes from the database and not from the API, so that stale cached results cannot hide a lost schedule. Resetting the agency's rows at the start keeps the test independent of the earlier test that uses the same asset id.